The HTTP helper that issues our GET, POST and PUT calls has collected dead code. It hand-builds a "Basic" authorization string that is never used. It casts the application context into a variable nobody reads. Its session-expiry check computes millisecond values only to ignore them and branch into an explicit true/false. It also pulls in a Base64 import for this unused work. None of this changes behaviour, but it produces lint warnings, repeats the same noise in three methods, and makes readers wonder which auth path is real. Please tidy it without altering how requests are sent or sessions are checked.

Right now `isSessionValid` compares `validTimestamp` against `AppHelper.currentUtcDate()` using `after`. Before that, it stores `valid` and `n` from `getTime()`, and nothing reads them. It then wraps the boolean in an if/else that returns true or false. The result is exactly `validTimestamp.after(now)`, so I can return that expression directly. The comparison stays strict: a timestamp equal to now still counts as invalid, as it does today.

In each of `get`, `post` and `put`, the session-invalid branch casts `context.getApplicationContext()` to `SecuritasEuropeApplication` into `app`. It never uses `app`, because `logout` is static and is called with `context`. I drop the cast. The logout call and the early return stay as they are.

The same three methods also build `baseAuth` from the stored username and password and Base64-encode it into `encodedAuth`. Neither value reaches the client, since `client.setBasicAuth` is what actually carries credentials. I could route `encodedAuth` through a header instead, but that would duplicate what `setBasicAuth` already does and risk a double Authorization header. Removing the manual encoding is the smaller and clearer choice. Once it goes, `android.util.Base64` has no other users in this file, as far as I can tell, so that import goes too. I also fold the two-line declaration of `AsyncHttpClient` into a single initialising statement. It keeps the same constructor arguments (false, 80, 443).

Edge cases are minimal because nothing observable changes. `SessionPrefs.getString` still returns "" for missing keys. The nearby cleanup in SessionPrefs swaps the literal 0 for `Context.MODE_PRIVATE`, which is the same mode, so `setBasicAuth` still receives the same values. The `session-start` write under `AppHelper.useSessions` is left in place, and so is the header handling that follows. A sibling change renames `AppHelper.locationsFragment` to `settingsFragment`. I need to check that no code in this helper or elsewhere still refers to the old name, or the build will break.

A test should pin down `isSessionValid`. It should return true for a timestamp in the future and false for one in the past. The boundary should also hold: a timestamp equal to the current time is not valid. For the request methods, a test with an invalid session should confirm that `logout(context, true)` is called and no client is created. A test with a valid session should confirm that requests still carry basic auth built from the stored username and password. That would catch any accidental loss of credentials while removing the unused encoding.